Callers across the app reach the annotation subtype filters through a holder object, but the filters exist only as top-level functions in the package. Those call sites don't resolve. They should work as written. Callers also need the list of subtypes to draw into page images, meaning every kind except links.

Today the file defines `filterSubtypes(appVersion, includeSubtypes, isClearFilter)` as a top-level function in `app.pdf.settings`. It builds a result list and returns it. Callers elsewhere probably refer to it as `AnnotationFilters.filterSubtypes` and also expect a `getRenderFilters()` there. Neither name exists yet, so those references fail. I'd rather add a thin holder object than rewrite every caller. Inside it, `filterSubtypes` forwards to the fully qualified top-level function. The full qualification avoids the member calling itself recursively.

For render filters, links are only tap targets and shouldn't be painted. So the render list is `allAnnotationSubtypes()` minus `PdfAnnotationSubTypes.LINK`, and the other kinds keep their order. I should check that `allAnnotationSubtypes()` really lists every subtype. A test should pin two things. The render list must exclude `LINK` and contain every other subtype. The forwarded `filterSubtypes` must return the same result as the top-level function for the same arguments, including `isClearFilter` true and a null `appVersion`.